The members injectors for our fragments refer to the view-model factory through an unclear type name, c1_2.c_2, imported from androidx.lifecycle. ArticleFragment_MembersInjector is one of them. The same name appears in CategoryFragment, NewsfeedFragment, FlowRouterFragment, MoreFragment and Main. It matches nothing recognisable in the lifecycle library, so the code is hard to read and hard to check against the fields it fills. The injectors should name the real factory type the fragments expect, so readers and the compiler agree on what is injected.

ArticleFragment_MembersInjector holds four providers. Three are typed with readable classes: AdvertisementFramework, AdsRepository and AnalyticsService. The view-model one is typed Provider<c1_2.c_2>, and the c1_2 import is the only reference to androidx.lifecycle. The same c1_2.c_2 type is used in the constructor, in create and in the static injectViewModelProvider. That method assigns the value straight to ArticleFragment.viewModelProvider, so the field's declared type has to accept whatever this injector passes. The role of viewModelProvider points to the lifecycle ViewModelProvider.Factory, and that name is what the code should say.

I am changing the type in every place it appears: the import, the field, the constructor parameter, the create parameter and the injectViewModelProvider parameter. I am not adding a cast or keeping the old name through an alias, because either would hide the mismatch the rename is meant to remove. The other providers and the order of assignments stay as they are. The sibling injectors for Category, Newsfeed, FlowRouter, More and Main need the same rename. In MoreFragment and Main, the raw cr.a_2 fields also become Provider, and in MoreFragment the kn.b_2 interface becomes MembersInjector.

ArticleFragment's viewModelProvider field still needs a look. It must be declared as ViewModelProvider.Factory, or a supertype of it, and stay non-private, because injectViewModelProvider writes to it directly. The same goes for whatever component or module supplies the factory binding. A compile of the module is the main check. A small test should build the injector through create with stub providers, call injectMembers, and confirm that the fragment's viewModelProvider is the exact factory instance the provider returned.